The ad preference store uses single-letter field and method names such as r, l, h, x, p, w, a, j and o. That makes the loader, the dispatcher and their tests hard to read and easy to misuse. Each member should instead carry a name that says which stored setting or action it stands for, with behaviour left unchanged.

Today TaskRunnable's kind-2 branch reads the "admob" SharedPreferences into AdPreferenceStore under its lock field a. It stores the preferences and editor in f and g, and keys like use_https, version_code and app_settings_json go into h, p and l. TaskDispatcher calls l() before reading w and x, then calls j(false) and k("") when the linked ad unit no longer matches. None of these names say what they hold. I'm renaming them after the preference keys they mirror, or after what they hold where no key applies: useHttps, linkedAdUnit, versionCode, appSettings, nativeAdvancedSettings, linkedDevice, lock, preferences and editor. The methods become waitForLoad, afterLoad, setLinkedDevice and setLinkedAdUnit. Naming each setting field after its stored key, rather than after how it is used, keeps the link to the SharedPreferences file obvious.

This is a pure rename, so every reader has to change at the same time. That covers the store itself, TaskRunnable, TaskDispatcher and the anonymous subclass in TaskDispatcherTest that overrides o(). Other users probably exist and still need a look. This test must keep pinning the same behaviour. useHttps should read false, linkedAdUnit "unit" and versionCode 7. appSettings should take the stored JSON while lastUpdateMs keeps 55 because that key is missing. nativeAdvancedSettings should stay null despite the malformed JSON. loaded should end true, and setLinkedDevice(true) should persist linked_device.